Only the documents tests can point WorkManager at the current test's Application. Robolectric keeps the WorkManager that an earlier test's Application started, but a phone starts a fresh one with each process. That fix sits in a private method inside the documents test class. Other Robolectric tests that drive background work from the home screen need the same behaviour. It should live beside the other shared home-screen test helpers, so every test can ask for a WorkManager tied to its own Application.

Right now the documents test class has a private static helper that compares WorkManagerImpl.getInstance()'s application context with RuntimeEnvironment.getApplication(). If they differ, it uses reflection to null the sDelegatedInstance and sDefaultInstance fields, then calls WorkManager.initialize with a default Configuration. Its two download tests call it first. It is private, so any other test that runs a worker would have to copy it. I want one copy, in the shared HomeScreen helper class, next to online() and openModule(), which already set up phone-like conditions for these tests.

I'll move the method into HomeScreen unchanged, as a package-level static method with the same javadoc. I'll move its imports too: WorkManager, WorkManagerImpl and java.lang.reflect.Field. The documents test then drops those imports plus RuntimeEnvironment, and calls HomeScreen.workManagerOfThisApplication(). I won't build a JUnit rule or a Robolectric config hook for this. That would change every test's setup, while the explicit call keeps the reset opt-in and visible.

The existing edge cases stay the same. If no instance exists yet, nothing is reset, and WorkManager presumably initialises itself for the current app. The reflective field names are tied to the WorkManager version, so a library upgrade could break the helper with NoSuchFieldException, which callers must declare. The download and on-device-tab tests should still pass in any order after the move.